The configuration screens test only proves that the screens open, and that a new user and a new log action get saved. The everyday editing flows are never driven through the console's request path, and some of them are broken or untested: a resource and a database setting through New, Edit and Delete, metric collection configs through New, Copy and Edit, and a custom metric through New and Edit. I want each flow exercised as the console sends it, including the "name required" checks. Each result should be checked in its file on disk, so regressions in these screens show up.

Today the test class has one test method, screensOpenAndSaveANewUserAndAction. It copies the shipped home into a per-test TemporaryFolder, sets an admin password and starts the manager, waiting up to 90 seconds for it. It logs on over the data servlet, creates user bob and a "Log to file" action, then opens each screen in SCREENS and looks for its first field in the Swing panel. Finally it stops the manager. The helpers open, submit and post are instance methods, and read is static and takes the home as an argument.

I want four more scenarios. If each one boots its own manager, the suite gets slow for no gain. So the manager moves to class scope: a @ClassRule folder, a @BeforeClass that starts the manager and logs on, and an @AfterClass that stops it. Then home, sc, manager, dataServlet and user become static, the helpers become static, and read drops its home parameter. The existing test keeps the same steps. Sharing one manager means the tests must not depend on each other or on order. Each scenario uses its own names: tomcat2, archive, and the new files screens.xml under mcc and custommetric. The resource and database tests also delete what they create and assert it is gone from the list and from the file.

To drive lists the way a click does, I need two small helpers. One collects the option labels of a ListAttribute. The other selects the option with a given label and fails clearly if it is missing. For the resource flow I set resourceName to an empty string, because the console sends an empty field and not null. Continue must then report "A name is required." Committing must list "tomcat2 (enabled)" and write the default JMX port 58190. Editing the default JMX config to a free port must show up in configuration.xml, which I read by slicing from name="tomcat2" to that resource's port value. The database flow checks the required name, then dbLocalName after an edit, then that deletion removes "archive" entirely.

Writing these flows probably uncovers defects the screens have today, and those have to be fixed along with the test. A new MCC starts from an empty MCConfigType, so it carries no default metric. It should start from the MCC template, which is why I expect ">basic<" in the saved file. The entity type list has no handler filling it from the infrastructure model, and it has no action that applies the chosen type. The action selection list needs its options filled from the configured actions. The trace config action returns View.MCC.MetricConfig where it should return View.MCC.TraceConfig. The EMD delete and previous actions go back to a list name that looks wrong, and Configuration.EMD.EMDList looks right. In AbstractDBConfigPlugin the form root is the configuration object, while the control XPaths probably start at the plugin's own properties. Storing goes through a freshly built DBConfigDataHandler and not the manager's own, so the running manager's data store configurations probably do not follow the save. Other causes may still need a look as the flows run.

For the MCC test, Copy must add a second config to the same file and not overwrite the first. Editing the copy's metric type to "range" must leave the original's "basic" intact. The file should end up with exactly two guid attributes. For the custom metric, the name check hangs on the "name" control. After an edit, methodID "buy,sell" must land in custommetric/screens.xml.

The tests should therefore pin down three things. The validation messages must appear on the right controls. The list labels must match what the console shows. The file contents must follow each New, Copy, Edit and Delete.